The bank form's text watcher takes parameters with unclear names like paramCharSequence and paramInt1–paramInt3, so it is hard to tell which TextWatcher argument means what. I'd like the names to say what each argument is, matching the other bank-screen classes, with no change in when the submit button is enabled.

BankFormWatcherAlt's constructor assigns activity from paramBankActivity. Its three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1–paramInt3. onTextChanged reads the first and second inputs into activity.firstText and activity.secondText. It disables submitButton if the edited text or either field is empty. The names hide which int is start, before, count or after, and that order differs between beforeTextChanged and onTextChanged. I'll use the conventional names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

Once the constructor parameter is called activity it shadows the field, so the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I'm making the same renames in BankFormWatcher and in the bind/update response handlers so the screen's classes read alike. The check still uses s.length(), and only the name changes. A test should confirm that submitButton is disabled whenever the edited text, firstInput or secondInput is empty. It should also check that the activity field is non-null after construction.